The device "About" screen does all of its state rendering inside long lambdas in the activity. That covers the info rows, the value-unit checks, the RF firmware update panel and the Wi-Fi/update status line. Its views are private, so none of this can be exercised or reused outside the activity, and it drifts from the sibling settings screen, which is moving the same way.

The firmware upload progress for this device also needs to be acted on rather than just collected. A failed download should leave the update button usable again, and the retry dialog should still be offered. Visible behaviour must otherwise stay the same.

Today `subscribeSettingsChange` collects `viewModel.viewState` while STARTED and writes every row directly. That means type, model, power element, UTC, amperage, voltage, consumption, IP and MAC. It checks lux unless `showUnitValue` is "percent" and sets the update panel's visibility from `isUpdateReady`. Versions of -1 fall back to `debugRfFirmwareVersion`. `updateSystemInfo` is shown only when the available-to-update version is above 0 and newer than the current one. `rateCellLayout` follows `isRateCellVisible`. `subscribeWifiChangesForRfUpdate` maps each `FirmwareUpdateState` onto the Wi-Fi signal cell. Started and Rebooting show the progress indicator, Downloading and Uploading hide it, Finished and NoChanges hide the cell, and Error opens the retry dialog. A second collector on `is868RfStateFlow` overwrites the same `tvWifiState` text, so whichever emits last wins. In the upload-service connection, the per-device `firmwareUploadingState` flow is launched with no handler. As far as I can tell it collects without doing anything with the states, and that still needs a look.

The need is structural. All of this logic sits behind private lateinit views inside the activity, so nothing outside can drive it. I want these collectors to live as separate functions that take the activity, the minimum lifecycle state and the flow. The activity then only wires them up in `lifecycleScope`. To make that possible, the views they touch become internal. I am renaming them at the same time to match the naming the settings screen already uses (`deviceName`, `deviceRoom`): `deviceType`, `deviceModel`, `deviceUpdateBinding`, `deviceWifiSignalBinding`, `valueUnitDescriptionLux` and so on. The `FirmwareUpdateState` import moves out with the state handling.

I could instead push the rendering decisions into the view model, or wrap the views in a binder class. The sibling screens are being split the same way, with external collectors given the activity and internal fields. Following that keeps the screens uniform and avoids reshaping the view model's state just for this. For the upload state, a small collector built with the activity receives each emission, so the screen finally reacts per device while keeping the existing naturalId guard.

The extracted collectors need hooks on the activity, so a few internal entry points replace the private `showUpdateErrorDialog`. One reads the available RF version. The error dialog becomes a general updating-error handler, and an upload error routes to it. A download error first re-enables `btnUpdate` and restores its "update" label, then shows the same dialog. The dialog's repeat button still performs a click on `btnUpdate`. That restarts the update with the same message providers, though `performClick` runs the click listener whether or not the button is enabled.

The edge cases need care. The extracted functions must really respect the STARTED bound, presumably by repeating on lifecycle inside the coroutine I launch. Otherwise collection would outlive onStop. The lateinit views are assigned while building the layout in `onCreate`, and that has to happen before any subscription runs; I should confirm the ordering. The two writers of `tvWifiState` stay independent, so the last-emission-wins behaviour is unchanged. The timezone fragment result still writes `deviceTimezone` directly.

Tests should pin the rendering rules. A -1 available or current version must show the debug string. Current 12 with available 14 must show `updateSystemInfo`, and available 0 or -1 must hide it. "percent" must check only the percent item. Each firmware state needs the right progress and visibility, and Error needs the dialog. A download error must leave `btnUpdate` enabled with the update text. Another test should check that the upload collector ignores other devices' naturalIds.